Several screen tests simulate a lost network by hand-editing the back-end URL system property. They use different tricks for this: a hard-coded port 1, or a briefly bound free port. Each test also restores the URL its own way, and not always safely. Tests need one shared, dependable way to run a tap while the back end is unreachable, with the real URL always put back afterwards.

Today the messaging, group messaging and add-comment tests each save connect.service.url, point it somewhere dead, click send, and set it back. Two of them use localhost port 1, which is only assumed to be closed. The add-comment test binds a ServerSocket on port 0 and closes it so it gets a port that was just free. None of them restore the URL in a finally block, so a failing click leaves later tests talking to nothing. The ServerSocket approach is the more honest one, so I'll keep it and move it into ScreenBackEnd as a static helper. The helper takes a Runnable, swaps the URL, runs the tap, and restores the URL in a finally.

The socket is closed before the tap runs. That means the port is only probably still free, which is the same trade-off the add-comment test already makes. The helper declares IOException because of the socket. Each test then replaces its manual block with offline around the send click, and the add-comment test drops its ServerSocket import. Since the URL is back before waitFor runs, any code that reads the property after the tap returns will see the real URL. Whether the client reads the property synchronously on the click still needs a check. The tests should still show that the failed send keeps the text and that a later send succeeds.